The code that reads the shared caches is full of redundant casts and wrappers. Every lookup of a building in GlobalCache.g_mBuildingInfo or g_configInfo.mapBuildingDataInfo is cast back to its value type. String building is padded with String.valueOf on values that are already strings. This noise makes the utility class and its callers hard to read and produces a stream of redundant-cast warnings. I want these lookups to read as plain, typed map accesses, with no change in behaviour. That way the warnings go away and real type problems stand out.

In GlobalMethod, several places fetch an entry from the building caches and immediately cast it. One looks up the version from mapBuildingDataInfo and casts it to ConfigInfo.BuildingDataInfo. Others read version, md5 and building_id from g_mBuildingInfo through a BuildingInfoItemVO cast. The loop that marks downloaded files does the same when setting strDownloadFlag. The config path and the formatted megabyte string are both passed through String.valueOf before being handed to a StringBuilder, even though they are already strings.

The casts are redundant because the maps these fields refer to already yield their value types. That is why the same casts can be dropped in StationAdapter, StationClickListener, PoiReportThread, MapActivity, NavActivity and ConfigInfo itself without those files failing to compile. So the fix is removal, not redesign. I strip each cast and let the field access chain straight off get. I keep each expression otherwise identical, including the separate lookups for strVersion, version and md5, rather than hoisting the entry into a local. Hoisting would be tidier, but it changes the shape of the code more than a warnings cleanup should. I also leave the raw Iterator loops and their String casts on next() alone, since those iterators are untyped and still need them.

The String.valueOf calls need a little more care. StringBuilder(String) and String.valueOf(String) are not identical for null: valueOf turns null into "null", while the constructor throws. getConfigPath and decimalFormat.format both return a non-null String in practice, since DecimalFormat.format never returns null. Still, I should glance at getConfigPath to make sure no path returns null. If one did, the old code would have silently built "null/BLData.dat" and the new code would fail loudly. I leave the two String.valueOf((int) ...) calls in formatFileSize as they are. Those convert an int, so the wrapper does real work there. StationAdapter and StationClickListener also shed their now-unused imports of BuildingInfoItemVO and ConfigInfo.BuildingDataInfo. I need to check whether GlobalMethod still uses those imports elsewhere before touching them.

There are a few edge cases. Removing a cast does not change null behaviour. If get returns null, the field access throws exactly as the cast-then-access did. The surrounding containsKey guards stay the same. The lookup of strVersion still runs before the g_mBuildingInfo null check, so any existing ordering issue there is untouched by this cleanup.

There is no new behaviour to test, so the useful checks are regression checks. The project must compile with fewer redundant-cast warnings. formatFileSize should still give the same strings, for example a value above 1048576 yields the decimal-formatted figure followed by "MB", and smaller sizes yield "KB" or "B". The BLData.dat path should still resolve under the config directory. The version and md5 comparison should still return the same flag for matching and mismatching buildings.